The settings screen test checks the rate-app button but never checks the share button. Tapping share in settings should open the app's share dialog, and nothing currently guards that behaviour, so a regression there would pass the tests unnoticed.

The settings test already taps the store button and asserts on the next started activity: an ACTION_VIEW intent whose data string is "market://details?id=com.zendatra.v5cg". The share button, btn_share_setting, is not exercised. Unlike the store button, share probably opens an in-app dialog rather than launching an intent. That means checking getNextStartedActivity would be the wrong tool. Instead I can use Robolectric's ShadowDialog.getLatestDialog after tapping the button.

I'll add the check at the end of the same test, right after the store assertions, reusing the existing tap helper. The assertion should pin down two things: the latest dialog is an instance of ShareDialog, and it is actually showing. Checking the type alone could be satisfied by a dialog that was shown and then dismissed. This needs imports for ShareDialog and ShadowDialog. No production code changes; I should still confirm that the setting activity really wires btn_share_setting to ShareDialog.